The vote card adapter's click handler casts values that are already typed. Elements taken from mVisibleVoteOptionEntities and mVoteOptionEntities are explicitly cast to VoteOptionEntity on every access. The casts add noise and hide the real types, which makes the single-choice selection logic harder to read. The handler should read cleanly and behave exactly as it does now.

In the vote option click handler, I look up the tapped option by getAdapterPosition(), provided it is not -1, and wrap the lookup in a VoteOptionEntity cast. When the option type is 1 (single choice) and mCurSingleCheckPos is neither -1 nor the tapped position, the code fetches the previously chosen entry from mVoteOptionEntities. It casts that entry too, then calls setUserJoinTimes(0) on it. Both casts are probably redundant because the two lists are declared with VoteOptionEntity as their element type. I still need to check those declarations: if either is a raw List, dropping the cast will not compile. The same redundant-cast cleanup is going in elsewhere, for example around getHierarchy() and markViewModelsByNames.get, so I am keeping this change to that kind of edit.

I am not touching the control flow. The isJoined()/getTimeLine() guard, the -1 position check, the null check and the single-choice clearing all stay as they are. One oddity remains: the position from the visible list is used against mCurSingleCheckPos to index mVoteOptionEntities, and I am leaving that alone. Since behaviour should not change, the test is simply that the code compiles and the existing single-choice selection behaviour still passes.